On the talent publish screen there are three bugs. First, when the server answers a publish with a nonzero result, for example because the session has ended, the screen stays stuck. The progress bar keeps spinning, commit and back stay disabled, and the user never sees why. The user should see the server's message and be able to log in and commit again. Second, with a hidden (pay-to-see) video attached, the main preview can fail to play. Third, both media players should be released when the screen is destroyed rather than kept around.

Today the commit handler shows the progress bar and disables the commit text and the back layout until the callback arrives. onFailure turns them back on, and a result of 0 finishes the activity. In onSuccess, though, a nonzero result in MissionIdVo falls through without doing anything. The bar keeps spinning, both controls stay unclickable, and nothing is shown. I'll add an else branch that does what failure recovery should do: make commit and back clickable again, hide the progress bar, and show baseData.getErrormsg() through GetToast. That lets the user log in and commit again from the same screen.

In prepare, the reward-see player and the main player share one try with an empty catch, and the reward-see player is set up first. If its view has no texture yet, or its path is bad, the exception skips the main preview's setup entirely. I'll give each player its own try, each with its own empty catch, so a failure on the hidden video can no longer block the main one. I'm keeping the swallowing behaviour rather than adding error handling, because this fix is only about the order of setup. Both players also hold native decoders, and nothing is releasing them at the end of the screen's life. onStop already exists, but destruction is the right point, so I'll add an onDestroy that releases mediaPlayer and mediaPlayerRewardSee before calling super.

The tests should pin down both flows. For the refused publish: commit while logged out, wait for the "请先登录" toast, then check that the progress bar is GONE and that commit and back are clickable. Then log in, commit again, and expect the activity to finish. For the players: record a main video, turn on pay-to-see and record a hidden one, then hand the main TextureView a surface texture. The first player should reach PREPARED. Tapping play and then the preview should bring the play button back to VISIBLE. After pause, stop and destroy, exactly two players should exist, and both should be in END.